The privacy policy link in the in-app purchase dialog's explanation text sets its span with a bare numeric flag, 33. Nobody can tell what that number means without looking it up. The span behaviour should stay exactly the same, but the flag should be written so a reader understands it at once.

The method builds the explanation text in a StringBuilder, appends a space and the privacy policy string, and wraps the result in a SpannableString. It then attaches a PrivacyPolicySpan over the last privacyPolicy.length() characters, ending at sb.length(). The flag passed is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Leaving a raw int there hides the intent, and it invites someone to "fix" it to a different number by mistake.

I'll swap the literal for the named constant and add the android.text.Spanned import. I'm choosing the exact equivalent on purpose, not another inclusive mode, so the runtime behaviour is identical. The text is set once and never edited, so the inclusivity would barely matter anyway. The span range and the click handling stay untouched. A test would only need to confirm that the span still covers the privacy policy text and still reports SPAN_EXCLUSIVE_EXCLUSIVE for its flags.